The call sites in VerificationInfoFragment use named arguments that no longer match the renamed parameters of OfferDetailFragment.create and VNPTKYCActivity.startActivityForResult. Because of this the module fails to compile. The calls need to line up with the current parameter names, and the values passed must not change.

Right now openOfferDetail calls OfferDetailFragment.create with externalEntityId, offer and password. The VNPT KYC launch calls VNPTKYCActivity.startActivityForResult with fragmentActivity, vnptTokenId, vnptTokenKey and vnptAccessToken, along with the other arguments. The parameters on those callees are probably now entityId, activity, tokenId, tokenKey and accessToken, and Kotlin rejects any named argument that does not match a declared parameter. The fix is to rename only the argument labels here. The values stay as they are: info.externalEntityId, the fragmentActivity local, and the three credify_sdk_vnpt string resources. internalEntityId, identity, password, documentType and requestCode 10002 keep their names.

I could switch to positional arguments, but that would tie these calls to parameter order and make it easy to swap the token strings silently. Keeping named arguments is the better choice. I still need to search for other callers of these two functions in the project. A test or manual check should confirm that the offer detail screen still gets the external entity id, and that the KYC activity still gets the right token id, token key and access token in their correct slots.